Granting data permissions from the add dialog still writes a log, but the text placed before the "用户… 权限类…" part of its description is being changed. The test pins that leading text exactly, so it would fail on wording it is not meant to check. It should only verify the user and permission class.

Today the test in DataAuthAddPluginTest clicks btn_ok, expects exactly one new entry in AppLogs, and asserts that its op description starts with "DAA_M 用户Bob 权限类DAA_PC ". "DAA_M" is probably the model's number, so the assertion ties the test to the model coming first in the message. The log format is changing alongside other logging work in the bcm form plugins, such as the role enable log in RoleEditPluginTest. With that change, whatever leads the description will probably no longer be the bare model number, and a startsWith check would break for reasons unrelated to what this test covers.

I'll relax the check to contains(" 用户Bob 权限类DAA_PC "). The leading space keeps it anchored after some prefix, and the trailing space stops a longer class number from matching. I won't hard-code the new prefix, because that is not what this test is about. I still need to check that the add plugin's new wording keeps the user and class segment in this exact form. The count check stays, and so do the two granted bcm_auth_info rows.